The agent-manager "edit profile" screen, like several sibling activities, overrides BaseActivity lifecycle hooks that no longer match the base class (init, setOrientation, initViews). It also reads a bare `context` property when hiding the keyboard before the city picker. The screen should compile against the current base activity and keep the same setup order: read intent data, register observers, load data.

Right now UpdateAgentInfoAct spreads its setup over three overrides. init reads the required serialized "data" extra, and the cast throws if the extra is missing. setOrientation registers the loading observers, which both view models share. initViews observes areaTreeData and similar data. These hook names don't match what the base activity exposes now. The other activities are being moved onto initToolbarWithDefaultTitle and applyOrientation, and AutoAdjustProfitAct already uses initToolbarWithDefaultTitle. So I'm mapping each block to the matching hook. Intent parsing and view setup go in initToolbarWithDefaultTitle, the loading observers in applyOrientation, and the data observers in initData. Each override keeps its super call first. The bodies stay as they are.

One thing to check is call order. If the base class runs initData before initToolbarWithDefaultTitle, `data` would be read before it is assigned, so I still need to confirm the sequence in BaseActivity. The keyboard hide in the address picker also uses `context`. The sibling screens switch to the `asContext()` extension from app.dialog, so I'll import that and call `KeyboardHelper.hide(asContext())`. A test should launch the screen with and without the "data" extra. It should also check that the loading indicator shows and hides from both view models, and that the city picker is still built only once.